The composable screens in this file do their node-emission boilerplate by touching `tz0.Z8` just before opening each layout node. That name tells a reader nothing. Other screens refer to the same companion under several unrelated spellings (`ComposeNodeFactory.COMPANION`, `.Companion`, `.Constructor`, `.Z8`), so the same step looks different everywhere. I want every node-emission site in this file to refer to that companion by one shared, meaningful name. A reader should be able to recognise the pattern at a glance, and it should match the rest of the project. Behaviour must not change.

Each node-emission block in this file follows the same shape. It computes the compound key hash from `composer.T`, fetches the locals with `composer.l()`, and materializes the modifier through `ComposedModifiers.materialize`. It then calls `getClass()` on `tz0.Z8`, and then opens the node with `e0()`. After that, the branch on `composer.S` builds the node with `k(nodeFactory)` or reuses it with `n0()`. The `getClass()` result is discarded, so the only effect is dereferencing the static field, which throws if it is null. The problem is readability and consistency: `tz0.Z8` is an unclear name. The other screens call the same step by a mix of names, and they are being moved onto `NodeSetters.COMPANION` at the same time.

I will change all five occurrences in this file to `NodeSetters.COMPANION.getClass()`, the name the other screens are converging on. I won't invent a per-file alias or remove the call. Removing it would drop the null dereference and any class-initialisation ordering it may trigger before `e0()`. Keeping the call keeps the emitted sequence identical. I also won't touch the `e0`/`k`/`n0`/`p(true)` ordering that the comments describe.

This has to be done together with everything else. `NodeSetters.COMPANION` must exist and be the same object `tz0.Z8` pointed to. I still need to confirm that and check that no remaining file references the old names once the rename lands. There is no logic to test. The useful check is that these screens compile and still render, which means the companion is non-null and node insertion and reuse behave as before on both first composition and recomposition.